The doors screen never receives live door-status updates. Its status service only hands back an event stream that nothing ever opens, so the door-status WebSocket is never connected for the person using the app. The screen should show live door events for the signed-in user and organization, with the socket opened once for each user and organization, using their sign-in token.

Right now DoorStatusService only wraps a StateFlow<DoorStatusEvent?> and returns it from events(). Nothing in it calls DoorStatusSocket.connect, so eventFlow stays at its initial null. The factory slot that should supply the socket (index 93) also builds a SyncRepository instead of the socket. The cause is wiring: the service never sees the socket or the session, so it cannot open one. I will build the service from the DoorStatusSocket itself plus the CredentialRepository, and have the view model's provider construct it with those two.

In events() I follow credentials.activeCredentials with flatMapLatest. For a non-null user I build a key from userId and organizationId. I connect with the auth token, user id and organization id only when that key differs from the last one I connected for, then hand back socket.eventFlow. I avoid connecting on every collection because each call would open a fresh socket. I key on user and organization, not only the user, so that switching organization opens a new connection. When the user is null I skip the connect and still return eventFlow. A test should check that the same user and organization emitted twice produce one connect, that a change of organization produces a second connect with the new token and ids, that a null session connects nothing, and that socket events reach collectors.